The generated serializers report unknown element indexes through two separate helpers: some use `errors.SerializationErrors` and others use `decoding.SerializationErrors`. There should be one shared place for this decoding error instead. Every serializer should reach it the same way, so a rejected index behaves consistently everywhere.

In DataFromStorageSerializer, the decode loop accepts only index 0. Any other index goes to `SerializationErrors.throwUnknownField(index)` from the `errors` package, and then `deserialize` returns null. Other serializers, such as TariffBannerInfoSerializer, LorreDorBadgeSerializer and ContentBlockSerializer, import a `SerializationErrors` from `decoding` instead. So the same failure is split across two helpers in two packages. The `DecodingErrors` type in `decoding`, with its `unknownIndex` method, is probably where these calls should meet. Its behaviour and signature still need a look before I rely on it.

I am moving every caller onto `decoding.DecodingErrors.unknownIndex`. I am not picking one of the two existing helpers, because both are in use and neither is clearly the canonical one. The `return null` after the call stays as it is. I also need to update comments that still name `throwUnknownField`, such as the ones in AuthConfigPasswordSettingsSerializer and FuelGasStationFieldsSerializer. Once nothing uses the old helpers, they can probably go. A test should decode DataFromStorage with an index other than 0 and pin down the exact exception that gets raised.